The binding class for the pending follow-up screen exposes its views under names that are inconsistent and misleading. There is a capitalised `CreateGroupLayout` field on a screen that has nothing to do with creating groups. There are generic `header` and `footer` names for nested include bindings, plus `mainView`, `searchInputView` and `textViewFacility`, which follow no common pattern. Code that uses this screen is harder to read and harder to keep aligned with the other activity bindings. The fields should be renamed to clear, consistent camelCase names that describe each view's role, with all callers updated so the screen behaves exactly as before.

The abstract binding holds ten public final fields: three ConstraintLayouts, two nested include bindings (FrameActionHeaderBinding and FrameBottomLayoutBinding), another ConstraintLayout, a RecyclerView, a SearchView and two AppCompatTextViews. They are filled through a protected constructor that takes them in a fixed order after the binding component, root and local field count. The names are a mix of styles. `CreateGroupLayout` starts with a capital letter and says nothing about this screen. `linearHeader` and `mainView` are vague. `header` and `footer` hide the fact that they are nested bindings. The class comment even mentions "header and footer fields" by name.

I plan to rename the fields to role-based camelCase names: `mainLayout`, `headerLayout`, `frameHeader`, `bottomFrame`, `contentLayout`, `searchInput` and `facilityText`. `linearLayoutMenu`, `recyclerListViewFollowup` and `title` stay as they are. The constructor parameters get the same new names, and their order stays exactly as it is now. The constructor comment says the views are passed in exactly this order, so moving any argument would silently swap views of the same type. That risk is real because several parameters are ConstraintLayouts. I'll also update the class comment so it names `frameHeader` and `bottomFrame` instead of header and footer. Renaming in place is cleaner than adding alias fields, which would leave two names for one view.

The renames have to be carried through to callers. In FollowupPendingActivity, `header.textViewPageTitle` becomes `frameHeader.textViewPageTitle`, `textViewFacility` becomes `facilityText`, and `searchInputView` becomes `searchInput`. Both places that set the connectivity icon on `footer.buttonBack` (the initial state and `onConnectionChanged`) become `bottomFrame.buttonBack`. Any concrete binding implementation that calls this constructor, and the layout ids it maps from, probably need matching updates, and I'll check that. Other files are being tidied in the same pass, such as the dashboard binding and the sticky header adapter method names. Those are separate renames, but `contentLayout` is now used here while the dashboard binding's `contentLayout` is becoming `rootLayout`, so I'll make sure nothing confuses the two classes.

Behaviour should not change at all. A test should inflate the activity and confirm a few things: the page title reads "Followup Pending", the facility text shows the facility's site name, the search listener is attached, and the bottom button shows the wifi icon according to connectivity. Most of all, each renamed field must resolve to the same view instance it did before the rename.